The click-listener callbacks in the order-picking screens (in review, done, to do) name their first parameter `postion`. That name is misspelled, and it is also wrong. The value is never a list position. It is either the tapped `ItemX` product or a product id. Readers keep mistaking it for an index, and the fragments then compare `postion.product_id` against items, which looks like a bug. Rename the parameter so it says what it carries. Behaviour must not change.

In InReviewAdapter, the `OnItemClickListener` interface declares `onClick(postion: ItemX, view)` and `notFoundClick(postion: ItemX, view, sellingUom_en)`. The nested `InReviewItemAdapter` listener also receives an `ItemX` called `postion`. It sends notFoundBtn and notFoundrescanBtn to `notFoundClick`, and sends every other view id to `onClick`. The value is the tapped product, and InReviewFragment only uses it to match `product_id` or to pass it into `startProductReplacementsActivity`. So I rename it to `product` wherever the type is `ItemX`. The same applies to DoneAdapter and DoneFragment. In ToDoAdapter and ToDoParentAdapter the parameter is an `Int` that holds `mDisplayItems[position].product_id`. There I use `productId`, because `product` would wrongly suggest an object. A single shared name across the adapters would read worse than a name that fits each type.

The routing by view id stays untouched, and so do the `TODO` in DoneFragment and the lateinit listener risk. This is purely a rename. Kotlin makes one part non-cosmetic: ToDoAdapter calls the listener with named arguments (`postion = ...`), so those call sites must change together with the interface. Overriding with a different parameter name only triggers a warning. Even so, I rename every override so the names line up, and I still need to check the other implementers for named-argument calls. No new test is needed. Compiling proves the named arguments line up, and the existing click behaviour should stay the same.